Placing a block against cealesti dirt goes wrong. Clicking the top of a cealesti dirt block with a block in hand, such as hardened mana brick, should put the new block on top and leave the dirt alone, as it does with ordinary solid blocks. Today it probably replaces the dirt instead. That breaks building on cealesti terrain and quietly destroys the ground players stand on.

The normal item-block placement path first asks whether the clicked block can be replaced. If it can, the new block goes into that same position. If not, it goes into the neighbouring position on the clicked face. Cealesti dirt probably reports itself as replaceable, either through its material or through an override in its block class. That would send placement into the dirt's own position. I still need to look at the dirt's block definition to confirm which one it is. The fix belongs there and not in the placement code: the dirt should behave like a solid, non-replaceable block. Special-casing it in placement would leave other replace checks wrong, such as fluids or falling blocks overwriting it. I also want to check that changing its material does not change its sound, harvest tool or other behaviour the mod relies on.

A test should pin down what the player sees. I set cealesti dirt at a position and give the player a hardened mana brick item block in the main hand. Then I call the item's placement method against the dirt's UP face, with hit coordinates on the top surface. The dirt must still be at the clicked position, and the brick must be one block above at (0, 65, 0). Checking both positions catches two failures: the dirt being overwritten, and the brick not being placed at all.